The voice recording on the skill detail edit screen fails quietly and leaks resources. If the recorder cannot be set up or started (for example, the microphone is busy), the screen still switches to its "recording" state and the user gets no feedback. Leaving the screen mid-recording keeps the microphone open. A failed stop, which happens on very short recordings, skips releasing the recorder. The video thumbnail helper also leaks its retriever when reading a frame fails. Recording failures should be reported to the user, the previous voice file should be kept, and every native recorder or retriever should always be released.

Right now `startRealRecord` builds a `MediaRecorder`, runs setup, `prepare` and `start` inside one try block, and swallows any exception. The comment there admits that nothing gets back to `startRecord`. So `startRecord` has already replaced `mVoicePath` with a new file name and goes on to hide `iv_start` and show `stopRL`, as if recording were running. The half-built recorder is never released. `stopRealRecord` calls `stop`, `reset` and `release` in one try. Because `stop` throws when almost no audio was captured, `reset` and `release` get skipped. `onDestroy` unregisters EventBus and shuts down the executor but does nothing about an active recording. In the thumbnail code, `retriever.release()` sits after `getFrameAtTime` inside the try, so any failure skips it.

I don't want to change the method signature to return a boolean or rethrow. The simplest signal is already there. On failure, `startRealRecord` releases whatever recorder it made and sets `mMediaRecorder` to null. `startRecord` then checks for null right after the call. To keep the old recording, I save the previous `mVoicePath` before building the new name. If the recorder is null, I put the old path back, clear `isRecordVoice`, show a short "录音失败" toast and return before any UI changes. In `stopRealRecord` I split `stop` into its own try, so `reset` and `release` always run. In `onDestroy`, if `isRecordVoice` is set, I clear it and call `stopRealRecord`. Clearing the flag first probably keeps any timer or callback that checks it from acting on a torn-down recorder, though I should confirm how the flag is read elsewhere. The retriever release moves into a finally block with its own try, since `release` can throw too.

Tests should cover these cases. A forced `prepare` failure leaves `mMediaRecorder` null, keeps the earlier `mVoicePath`, and leaves the recording UI hidden. A stop right after starting still releases the recorder. Destroying the activity mid-recording frees the microphone. A bad video path returns null without leaking the retriever.